The offline download helpers are hard to read and maintain. Null checks, the download status type, string comparisons and the preference-file lookups all go through unclear one- or two-letter names such as f.f, t, o.q.e.c and a.b.b.a.a_2.o. Nobody can tell what they do without tracing them. I want these calls expressed through the real Kotlin, AndroidX and Fetch library types, with behaviour unchanged. Device registration, download-service start, offline-mode gating and the shared preference file name must stay exactly as they are, so existing users' settings and downloads keep working.

Right now OfflineUtils reaches its helpers through names that say nothing. f.f and f.e are the parameter and expression null checks, and f.c asserts non-null on the external files dir. The download status is an enum t whose int code is read through a field n. o.q.e.c compares userName, userId and deviceName against "" with ignoreCase true. a.b.b.a.a_2.o builds the preference file name, a.b.b.a.a_2.B reads a boolean from that file, and a.b.b.a.a_2.p seeds a StringBuilder with "Tun". There is also an unused lock taken from i.i.d.a_2.a. Finally, an explicit SDK_INT >= 26 branch picks startForegroundService or startService.

The fix is mostly mechanical renaming to what these things already are. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The status type becomes the Fetch Status enum, and the extra is taken from status.getValue(). The blank comparisons become StringsKt.equals, and the service start becomes ContextCompat.startForegroundService. That call does the same version check inside, so the comment about API 26 still holds. I am dropping the dead lock variable. I could strip the null checks entirely, but keeping them keeps the same failure points, which matters for startDownloadService.

For the preference file name I will build it inline as the package name plus ".USER_PREFERENCE". I won't hide it behind another opaque helper. The part I have to be careful about is that this must produce exactly the string the old helper produced. isDeviceActive, setDeviceActive and the offline-mode gate all use the same file. The download-quality and logout listeners build this name too, and the download-quality listener's comment says both reads must build the same name. I still need to confirm that the old helper really appended getPackageName() and the suffix in that order. The boolean read and the "Tun" builder seed I'll route through a small named utility rather than inlining, since they are shared with other call sites.

There are edge cases to keep. In startDownloadService the mask defaults are applied before the argument checks: 4 gives a new Playlist, 8 gives Status.NONE, and 0x10 sets syncFlag to false. The wrapper that passes 28 with null plData and fetchStatus must keep working, so that ordering stays put. I also need to check that Status.getValue() returns the same int that t.n did, so DownloadService decodes fetch_status the same way. The gate order must not move: rguid first, then offline mode returning silently, then premium, then network. Whitespace stripping in model and device names stays as it is, still using Pattern.

Other files are moving the same way. The download-quality listener now takes a BottomSheetDialog, logout uses GoogleSignIn and LoginManager, and the create-playlist listener implements Volley's Response.Listener. So every reference to the old status type and helpers elsewhere probably needs the same pass. Whatever now calls the Status-typed signature of startDownloadService also needs a look.

Tests should pin down several things. The preference file name should equal packageName + ".USER_PREFERENCE". A "Pixel 7" model should encode to "Pixel7", and a device "gen eric" should become "Tungeneric". Blank userName, userId and deviceName should fall back to "Tunebox", "123456789" and "TunAndroid Phone". Calling with mask 28 and null playlist and status should not throw, and the intent should carry fetch_status equal to Status.NONE's value with sync_flag false. With isInOfflineMode true, nothing should be started and nothing should be shown.